The shared click listener in app.misc cannot be built against the app's real APIs. Besides the app's own screens, it handles Material's internal listeners (dialog and sheet cancel, date picker, text-field end icons), and it finishes in-app updates by hand against Play Core internals. It also calls fragment and view-model members in forms the fragments do not expose. I want this listener to cover only the app's own click kinds and to go through the public APIs of the update manager, Navigation, the dialogs and the view models. The library listeners' branches should be kept, unchanged, out of the build.

Today ClickHandler switches on kind and casts target to whatever that kind expects. Kind 0 does not just ask the update manager to finish the update. It reaches into the manager's service and connection. With no connection it logs error -9 under the "PlayCore" tag and reports an InstallException. With a connection it builds two UpdateRunnable objects with a TaskCompletionSource and posts the second, which wraps the first, to the connection's handler. Kinds 21 to 25 and the trailing else handle Material's own widgets: CancelableDialog, SheetDialog, the picker class l_2 (whose branch calls h() and then always throws NullPointerException), and the clear, dropdown and password-toggle delegates. Nothing in the app creates these kinds, and all of them read classes the app cannot use.

The root problem is that the file is written against internals and unclear helper shapes, not against the APIs the app calls elsewhere. For kind 0 the public completeUpdate() on appUpdateManager already does the connection handling, so the hand-written path goes away. Clearing it removes the imports of Log, UpdateService, UpdateRunnable, TaskCompletionSource, InstallException, PlayCoreHelper and v4_2. The Material branches I move as they are into a separate extension on ClickHandler that stays out of the build. I do not rewrite them, because they belong to the library and the app never routes those kinds here.

The fragment calls need the same treatment. Every fragment.getViewModel() becomes the viewModel property. On the customization screen the save goes through createNewGirl(), which I take to be what the view model actually names it. The three places that build NavigationOptions with a nine-argument constructor use NavOptions.Builder().setPopUpTo(..., true) instead. That keeps the same meaning: pop to enterNameFragment or enterName2Fragment inclusively, so Back does not reopen the creation flow. The CoroutineBuilders.launch calls stop taking hand-built continuation objects that get null as a second argument. They take lambdas that call the real suspend helpers: the customization wait, the paywall dialog, the character saver's save(), the GalvaVex dialog's run(), and the bottom gift tracker for the chats click. The launch arguments around them stay as they are.

I considered keeping the Material branches in ClickHandler behind casts. That would keep the file tied to package-private classes for kinds the app never creates, so moving them out is cleaner. Kind 2 closes RolePlayDialog through dismissDialog(). Kind 16 now takes the paywall2 PaywallController and calls cancel(), probably because that is the click the paywall's close view means. Congratulation2Fragment uses showMainFragment and navigateToChat as extensions on the fragment. The old top-level showMainFragment call passed an extra 2, so I should confirm the extension versions keep the main-screen-then-chat ordering.

There is one edge case in removing the else. Before, any kind not listed fell through to a cast to PasswordToggleDelegate, which would crash on a wrong target. After the change, a kind with no branch simply does nothing, because the when is a statement. I should check that every kind the app creates still has its own branch from 0 to 20. Otherwise a click would now silently do nothing where before it failed loudly. Other files change alongside this one, since the ActionRunner library branches move out the same way. Their imports, such as the BottomGiftTracker and awaitCustomization sources, need to exist where I point to them.

Tests should pin down the behaviour that stays. For kinds 5 and 9, a subscriber navigates to the congratulation screen with popUpTo set inclusive on the name-entry destination. For kind 5 outside limit mode 2 and for kind 6, a non-subscriber launches the paywall or wait coroutine and does not navigate. Kind 9 starts the IO save whether or not the paywall is shown. Kind 0 calls completeUpdate exactly once. Kind 20 navigates only while onboarding is incomplete.